The settings and info activity tests each wrap their one-line launch call in a private `open()` helper. The helper hides which menu item a test opens and which field it assigns. A reader has to scroll up to learn that `open()` goes through the settings or info menu entry. We want every test in these classes to say right where it runs that it opens the activity from its menu item. The tests should behave exactly as they do now. This is a readability cleanup, and it makes the test files easier to scan and keep consistent with each other.

Right now `SettingActivityTest` has a private `open()` that does nothing but assign `setting = openFromMenu(R.id.setting_menu)`. `InfoActivityTest` has the same thing for `info` and `R.id.info_menu`. Every test calls `open()` before touching the activity. Some tests call it a second time partway through to get a fresh activity. In `listChoicesAreStoredAndShown` that re-open checks that stored preferences show up again. In `leavingMarksOnlyAChange` and `closeAndBackFinish` it comes after the first instance has finished. The helper adds one level of indirection and saves almost nothing: the call it wraps is already a single readable line built on `openFromMenu`, which probably comes from `HostTest`.

I could keep the helper and give it a more descriptive name. A bare `openFromMenu(R.id.setting_menu)` at each call site is clearer than any name, though, because it shows which menu entry is clicked. I'll inline the call everywhere `open()` appears and delete both helpers. Each call site has to keep assigning the field (`setting` or `info`), since later lines use it for `findViewById`, `isFinishing` and `onKeyDown`. The `throws ClassNotFoundException` moves with the call: the test methods already declare it, so no signatures change.

The edge case is the second open inside a test. Each one must reassign the field, so the assertions that follow act on the new activity and not the finished one. For example, `leavingMarksOnlyAChange` clicks `allow_reselect_btn` on the second instance and then expects `Constant.isSettingChanged` to be true. Nothing in production code changes. I'm not adding new tests; the existing assertions stay as they are and should pass just as before, which confirms the refactor keeps behaviour intact. Other test classes that extend `HostTest` may have similar wrappers, and those need a look for consistency.